The listening-history screen for radios no longer compiles, and neither do several sibling fragments (favorites, podcast history, category browsing). The code still calls the radio history adapter with its old callback names and builds its layout manager from `lifecycleActivity`. Its `when` blocks over the resource state also miss some states, which the current Kotlin compiler no longer accepts for statements like these. The app should build again, with the radio history list behaving as before: tapping a radio starts the stream, and the row actions add to favorites or remove from history, each still reporting its analytics event.

Today `initRadioAdapter` builds `RadiosListeningHistoryAdapter` with named arguments `onItemAction`, `onAddTofavoriteItemAction` and `removeFromHistoryItemAction`. It sets the recycler's `LinearLayoutManager` from `lifecycleActivity`. The adapter's parameters now appear to be `onRadioItemClick`, `addRadioToFav` and `removeRadioFromHistory`. The podcast history fragment has the same kind of rename (`onPodcastItemClick`, `subscribePodcast`, `removeFromHistory`). So the named arguments here no longer resolve. `lifecycleActivity` is probably a property that no longer exists in the fragment dependencies. The plain `activity` gives the same context for a layout manager, and `LinearLayoutManager` accepts it even when it is nullable.

I'm keeping the lambdas exactly as they are and only renaming the argument labels. That leaves stream start, `MainActivity.setFabMiniPlayerPlayPauseClick(false)`, the favorite and remove calls on the view model, the toast and each analytics string untouched. I could switch to positional arguments to avoid future renames, but named arguments make the three callbacks easy to tell apart, so I'll keep them. The `view!!` lookup stays too; the comment already explains that it only runs from `onViewCreated`, after super.

The two `when` statements observing resource state handle only some states. The compiler now rejects non-exhaustive `when` statements over the state type, which is probably an enum or sealed type. Adding an empty `else` branch keeps the current behaviour: states not handled today still do nothing. Listing every state explicitly is the stricter choice, but it would force me to decide on behaviour for states nobody handled before. That is out of scope. The same `else` goes into `FavoriteFragment`, and the `lifecycleActivity` swap also goes into the favorites, podcast history and category fragments. A test should check that a radio click starts the stream, and that the favorite and remove actions reach the view model.